The generated Moshi adapter for SurveyHandler.SurveyViewModel builds its null and missing-key errors through a `json.JsonErrors` helper. The sibling adapters are moving off their own ad-hoc helper packages and onto Moshi's own utilities. This adapter should produce the same errors through Moshi's standard helper. That keeps every adapter in the project depending on one library instead of scattered local shims.

Today SurveyHandler_SurveyViewModelJsonAdapter reads "title" and "show" and builds its errors with `json.JsonErrors`. If either value decodes to null, it throws the result of `JsonErrors.unexpectedNull` with the property name, JSON name and reader. After the loop it checks for missing keys. A missing "title" throws `JsonErrors.missingProperty("title", "title", reader)` first, so "title" wins when both are absent. A missing "show" gets the same treatment. The other adapters being touched now import `com.squareup.moshi.internal.Util` and the kotlin `SetsKt` and `Intrinsics` classes. They drop the local `json.AdapterUtil`, `collections.Sets` and `runtime.Intrinsics`-style packages. This file should follow the same pattern, so I swap the import and switch the four call sites to `Util.unexpectedNull` and `Util.missingProperty`. Each call keeps the same three arguments.

The error order and the arguments stay exactly as they are. Only the class providing the factories changes. I could keep a thin `JsonErrors` wrapper that delegates to Moshi, but that keeps a local package alive for nothing. I still need to check whether anything else imports `json.JsonErrors` before deleting it. A test should pin down the error outcomes. An explicit null "title" or "show" throws JsonDataException from the unexpected-null path. An object lacking both keys reports "title". An object with "title" but no "show" reports "show". A full object builds the view model with the boolean unboxed.